Some local variable names in ImageLoader are misleading. In calculateSampleSize, the pixel count of the original picture is held in a variable named as if it were the view's pixel count. In the default-image runnable, a Drawable is named `bmp` and the Bitmap made from it is `bmp2`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In calculateSampleSize the second final int is computed as oriPicWidth*oriPicHeight*4. That is the original picture's dimensions times four, and the trailing comment says so too. Yet the variable is called viewPixel, so anyone reading the comparison against maxPixel would think the view size is involved. The view arguments currViewWidth and currViewHeight are not used in the lines I can see. I'll rename the variable to picPixel in its declaration, in the maxPixel comparison, and in the Math.sqrt call. In the runnable that loads the default image, the DrawableCompat.wrap result is a Drawable but is named bmp, and the converted Bitmap is bmp2. I'll call them wrapped and defBitmap. The bitmap returned by fitBitmapToView keeps its name.

All the names are local, so nothing outside these blocks has to change, and the anonymous Runnable captures no new variables. The arithmetic stays the same on purpose. That includes the integer division inside Math.sqrt and the early return when maxPixel exceeds the picture pixel count. Changing those would alter sample sizes, and this task is only about readability. No new test is strictly needed. If calculateSampleSize already has tests, they should still pass, showing that the same inputs give the same sample size.